After the beacon manager is stopped while a state dump from logCurrentState() is still in progress, every later call to logCurrentState() does nothing, even after the manager restarts. Stopping the manager should leave state dumps working again, so diagnostics stay available across stop and restart.

Right now logCurrentState() sets mIsLoggingState to true and returns early while it is set. The comment says only the onSuccess or onError callbacks of the database read clear it. In stop(), mIsManagerActive goes false and mCompositeDisposable.g() is called, which probably disposes the pending subscriptions. If a dump is in flight at that moment, its read is disposed, so neither callback fires. The flag stays true for good, and every later dump is silently skipped, even after a restart.

The simplest fix is to clear mIsLoggingState in stop(), right after the disposables are cleared, because that is the point where the pending read is cancelled. I also need to update the comment in logCurrentState() so it names stop() as a third place that resets the guard. One thing still needs a look: if g() only clears some of the disposables, a callback could still fire late. That case is harmless, because the callback would only set the flag to false again. A test should start a dump, call stop() before the read completes, restart the manager, and check that logCurrentState() runs again.